Every shop test starts the book-shop build by hand. Each one sets MyApplication.APP_TYPE to 0, launches WelcomeActivity, waits for BookShopActivity, and often resets the flag in a tear-down. The copies drift apart, and a missed reset can leak into other tests. Tests should start the shop one shared way.

In ShopRunner.startController, the test sets MyApplication.APP_TYPE to 0, launches WelcomeActivity through AppRunner.launch, and then waits up to 20000 ms in AppRunner.nextActivity for the BookShopActivity controller. The same sequence is copied into PurchaseTest, ShareTest, PayTest and ShopScreens.startShop. Most of those copies also reset APP_TYPE to 1 in a tear-down, and startController leaves the flag at 0 itself. The global flag makes the outcome depend on which tests ran before.

I want one AppRunner.startShop that returns the ActivityController. ShopRunner still needs the controller, and other tests can call get() on it. How startShop sets the build type and undoes it afterwards still needs a careful look, because that is what lets the per-test tear-downs go. ShopRunner then drops its MyApplication and WelcomeActivity imports, and it keeps storing the activity in screen. A test should check that BookShopActivity is reached. It should also check that a later test in the non-shop build still starts correctly.